The DbAccess method that writes a bean into a table is called readBean. The name says the opposite of what the method does, so callers that cache unpublished diaries or store user records look like they are reading data. The method should carry a name that says it saves the row. Every call site, test and comment should then match, so the code reads correctly.

In DiaryPublishActivity, every path that caches an unpublished diary calls dbAccess.readBean on TABLE_NO_PUBLISHED_DIARY. These are the single save with npd_flag set and the dated save when there are no images. They also include the loop that writes one row per picture, dated by the file's lastModified time. In DbAccess, that method opens a transaction, and a comment says it does a REPLACE. So it writes, and the name misleads anyone reading these callers. I am renaming it to saveBean. It is a plain rename, with no overload or deprecated alias, so any caller I miss fails to compile instead of lingering under the wrong name.

The body stays the same. The column-order dependency noted in getBeanValues still holds, so only that comment's reference changes. The other callers in LoginTask and UserInfoLoadTask need the new name, along with LoginTask's comment and SettingsJobsTest. I should search the rest of the project for remaining readBean uses. Existing tests that seed unsent diaries through the method should still pass unchanged apart from the name.